The shared order-details contract has been reworked. The toolbar model, the header, content, block, protection and error streams, and the modify and cancel actions now live under new names. The single-order details screen still uses the old names, so it no longer builds against the updated exchange, layout and toolbar types, while the OCO details screen is being moved over in the same step. The single-order screen needs to use the reworked contract and keep working exactly as it does now: the same toolbar, overlay handling, header and content rendering, acting blocks, stop loss/take profit view, button actions and error messages.

Today `SingleOrderDetailsFragment` does the following. It configures its toolbar with `common.ToolbarModel`. It sets up the header from `singleOrderDetailsExchange.orderState` and then feeds it from `orderState.headerState`. It renders `contentState`, maps `blocks.state` through `DynamicContentMapper` into the acting details view, and pushes `protectionHost.lossProfitState` into `stopLossTakeProfitLayout::update`. The modify and cancel buttons go to `onModifyClick()`/`onCancelClick()`, and `errors` is shown as messages. Every one of those names has moved in the reworked contract. The header now comes from `baseAction.headerObservable` and the content stream is `contentStates`. The blocks come from `orderItems`, matching the new `OrderRowProvider`. The protection stream is `protectionContent`, matching `ProtectionContentProvider`, and the toolbar type is `app.ui.ToolbarConfig`.

I am renaming at the call sites instead of adding bridging aliases on the exchange. The OCO fragment is being moved to the same names, and keeping both vocabularies alive would make the two details screens drift apart. Everything else stays as it is. I keep the `bindTo(viewLifecycleOwner.lifecycle)` bindings, the full-screen overlay that stays visible until the first content state arrives, and the same toolbar arguments. The layout's update entry point is now `bindLossProfit`, so that method reference changes too.

A few spots need a closer look. The button actions are now `reset()` for modify and `dismiss()` for cancel. The names don't say what they do, so I need to check in the exchange that `reset` really starts the modify flow and `dismiss` the cancel flow, not a screen reset or close. `orderItems` emits `OrderRow`, so `DynamicContentMapper.map` probably needs an overload for it, and I have to confirm that exists. The `header.setup` call also needs to accept `baseAction`. The comment saying listeners are set while buttons are hidden still holds, because only the targets change.

A test should check four things. Tapping modify calls `reset()` and tapping cancel calls `dismiss()`. The overlay hides on the first content state in both rendering branches. Header, acting-block and protection emissions reach the matching views. An `events` emission shows its resolved text as both message and description.